The crop screen no longer compiles against the cropping library the project now uses, because the calls it makes for the progress indicator and for saving the crop do not fit that library's API. Cropping must keep working: show progress, then write a JPEG at quality 80 back to the image's own uri.

Right now the activity turns on the progress bar with setShowProgressBar(true). The save button calls saveCroppedImageAsync(imageUri, JPEG, 80), which writes the crop back to the source uri. The new CropImageView, from com.canhub.cropper, exposes the progress bar as the Kotlin property isShowProgressBar. Saving to a uri goes through croppedImageAsync, which probably puts format and quality first and the target as an optional customOutputUri. I pass the uri as a named argument so it cannot land in the wrong slot. I keep JPEG at 80, so the output should match what the old call wrote.

The setMinCropResultSize call and the early path for a missing uri extra stay untouched. Still, I want to confirm that the library rejects crops below 600x900 the same way. I also need to check that setOnCropImageCompleteListener keeps its two-argument shape. The same goes for any result field the listener reads, such as the output uri. A test should crop a real image and assert that a JPEG ends up at the original uri.